The lyrics rows decide whether to show a line's romanization by reading a "secondary enabled" setting on the song. The song entity only carries `romanizeLyrics`, so that state needs to be exposed under the name the lyrics rows read. The two must always agree.

Right now SongEntity stores `romanizeLyrics` as a final boolean set in its constructor, next to fields like `isDownloaded`. The lyrics row code probably asks for a differently named flag, `secondaryEnabled`, to decide whether to render the romanized secondary line. I want that name to resolve to the same value. Renaming `romanizeLyrics` would break every existing caller and persistence mapping, so I'm adding an alias field instead. I'm not adding a constructor parameter, because a separate argument could drift from `romanizeLyrics`. The alias is assigned from the same `romanizeLyrics` argument, so the two values can't diverge, and the constructor signature stays as it is.

The class is immutable, so there's no setter to keep in sync. Any copy or mapping code that builds a new SongEntity goes through the constructor, so it picks up the alias automatically. The lyrics-side readers still need a look to confirm they use this field. If the entity is persisted by reflection-based mapping, an extra public field might be treated as a column, and that needs checking. A test should build entities with `romanizeLyrics` true and false and assert that `secondaryEnabled` matches in both cases.